Several flow collectors begin `emit` by copying the incoming parameter into a local alias (`json` or `httpData`) and then use only the alias. This adds noise and makes readers wonder whether the copy matters. The collectors should use the `value` parameter directly, with parsing and unwrapping behaviour unchanged.

In `ConqueredFastJsonHttpDataCollector.emit`, the first statement is `val json = value`. After that, `json` is what gets passed to `JSON.parseObject` in the fastjson path and to `GsonUtil.gson.fromJson` in the Gson fallback inside the catch. The alias is an immutable `val` bound to an immutable `String`, so it adds nothing. I'll drop it and pass `value` at both sites. The same pattern appears in `ConqueredGsonHttpDataCollector`, `AutoVoiceGsonCollector` and `AutoVoiceFastJsonCollector`, each of which aliases `value` as `json`. It also appears in `ConqueredDataUnwrapCollector`, which aliases it as `httpData`. I'll clean all of them up together so they stay consistent, rather than just renaming the parameter to `json`, which would break symmetry with the `FlowCollector.emit` signature.

This is a pure refactor. The try/catch order and the field mapping stay exactly as they are. So does the "成功" check and the exception propagation. Existing tests should pass unchanged. If any test is added, it should pin down that a body fastjson rejects still falls back to Gson and produces the same `BaseHttpData`.